In WithdrawServiceV6, the withdraw item is kept twice: as a local in the withdraw request path and as an instance field. That field is cleared at the start of each withdrawal and again when a result is sent. The request callbacks already use the local, so the field adds bookkeeping and invites confusion about which item a late reply deducts. Clean it up so only the per-request item is kept, with withdrawal behaviour unchanged.

Right now the withdraw method sets the withdrawItem field to null. It then looks the item up with getWithdrawItemById into a final local of the same name, copies the local into this.withdrawItem, and sends CODE_ITEM_ERROR if the item is null. sendWithdrawResult also nulls the field after calling the callback. The comment says the callbacks read the local, which is how a late reply deducts its own item. In the lines I am changing, nothing reads the field. It is only written, and the local shadows it inside the method. So the field is dead state, and its reset logic exists only to keep it from going stale. I am dropping the declaration, both null assignments and the copy, and trimming the comment to its remaining point: the callbacks use this local.

I still need to search the whole class for other reads of withdrawItem. Once the field is gone, any leftover use would probably fail to compile, or quietly bind to a different variable. A test should show that overlapping withdrawals each deduct the item from their own request, and that an unknown itemId still yields CODE_ITEM_ERROR.